Pack lists place native ad rows by different rules on different screens. Category, search, user-pack and other list screens each decide on their own when ads appear, which ad network's row to use, and what happens when the admin setting is unset. The same settings should produce the same ad spacing and row type in every pack list.

In ResponseCallback, each page of PackApi results is turned into cards inside a private loop. It reads ADMIN_NATIVE_TYPE to pick row type 7 for MAX and 6 otherwise. When activity.showNativeAds is set, it bumps activity.nativeAdIndex and adds an ad row whenever the index is a multiple of nativeAdLines. SearchActivity and PackListFragment have their own versions of this loop. Those only add a row when the type is exactly ADMOB or MAX, and they carry their own copies of the integer parser. That duplication is why the screens drift apart. I'll put the loop in one static AdLoaderHelper.appendPacks. It takes the running counter and a line count, where 0 means no ad rows, and returns the new counter. Type choice moves into nativeAdType(). The callers that work out on/off and line count from settings get nativeAdsOn() and nativeAdLines().

Here the activity still owns showNativeAds and nativeAdLines, so I pass 0 lines when ads are off. One subtle point: nativeAdIndex now advances on every card, even with ads off. Previously it advanced only when showNativeAds was true. Nothing is inserted while lines is 0, but if showNativeAds can change during a session, the spacing of later ad rows would shift, so that needs a look. PrepareImageHolder de-duplicates by loadedIds first and then seeds the counter with the count before the fresh items. Tests should pin an ad row after every N cards across page boundaries, and no ad rows when lines is 0 or non-numeric. The shared test base probably sets ADMIN_NATIVE_TYPE to FALSE, which should also mean no ad rows.